The football API interface does not compile. It imports annotations and Observable from packages that do not exist in the project: http.*, reactive.Observable, and a TopScorersResponse model. Calls to the fixtures, standings and top-scorers endpoints should build and link against the real Retrofit, RxJava and model types.

Right now FootballApi pulls GET, Path, Query and Url from a bare http package and Observable from a reactive package. The top-scorers method returns app.sports.model.TopScorersResponse. None of these match what the project depends on. Other parts of the networking code are moving to retrofit2.http and okhttp3 in the same effort, so this interface needs the same treatment. The annotations should come from retrofit2.http and Observable from rx. The model class is probably named TopScoresResponse, so that is the return type to use, though I should confirm that class exists in app.sports.model.

Only the imports and that one return type change. Paths, query names and parameters stay as they are, so the endpoints behave the same. Anything that calls getTopScorers and holds the result as TopScorersResponse has to be updated too. The Retrofit setup probably needs an RxJava call adapter for Observable returns, and that still needs a check. A useful test builds the interface through Retrofit and confirms that getTopScorers creates a request to topscorers/season/{id} with api_token and include set.